The accessors on Floor use names that no longer fit the rest of the codebase: its areas are Track objects, yet the getters are called getAreas and getAllEdges. They should be renamed to match the Track and Edge vocabulary used elsewhere, so callers read consistently. Behaviour must stay the same.

Floor holds a list of Track objects in a field named areas. It exposes that list through getAreas(), and getAllEdges() builds a new list with each track's toMarkers() output appended in track order. Other classes in this sweep are also moving to names that describe what they actually hold or return, such as the EdgeKind and getCurrentFloor renames. The Floor getters should follow the same pattern: getTracks() for the list and getEdges() for the flattened edges. I am not renaming the private areas field or the doc comments that say "area". That is internal, and keeping it out keeps the change small.

This is a pure rename with no change in behaviour. getTracks() still returns the same backing list, not a copy, so callers that mutate it still see the same effect. getEdges() still returns a fresh list each time, in the same order. Every call site of getAreas and getAllEdges across the project needs updating, and I still have to search for those. A test should pin down the edge order and the count for a floor with several tracks.